The notification screen still uses the old NetworkUtils and RxUtils helpers. The other presenters, such as the screening result one, use ApiHelper and RxLoadingUtils. The notification presenter should use the same shared helpers so the network check and loading indicator behave the same everywhere.

Right now NotificationPresenterImpl calls NetworkUtils.isNetworkAvailable on the view's context to choose between showNoInternet and fetching notifications. It wraps the getNotifications flowable with RxUtils.loadingIndicatorObservable. ScreeningResultPresenterImpl already imports RxLoadingUtils and is moving its availability check to ApiHelper. That leaves this presenter as one of the remaining users of the older helpers, and it blocks removing them. I'm only swapping the two imports and the two call sites. The branching, the applySchedulersFlowable step and the empty-state handling stay untouched.

I need to confirm that ApiHelper.isNetworkAvailable takes a Context and returns the same boolean meaning. I also need to confirm that RxLoadingUtils.loadingIndicatorObservable accepts this view type and returns a transformer compatible with the flowable chain. Other callers of NetworkUtils and RxUtils still need a look before those classes are removed. A test should pin down two things. With no network, only showNoInternet fires and no repository request is made. With network, the loading indicator is shown and then hidden around the fetch.